PetType is currently imported from several different packages across the codebase, and so is the day-status type used for food transitions. Both should resolve to a single shared definition in the app.daily package. That way every screen and the view model agree on one species type and one per-day transition outcome.

In this file the imports pull PetType from domain and TransitionDayStatus from domain, while everything else comes from app.daily. Case 22 of the lambda in g_2 casts the incoming value to TransitionDayStatus. It then hands that value, together with the MainViewModel, to a j_2 inside applyPetChange. Other files import PetType from model, daily, app.model, app.domain.model and elsewhere. That scattering means the same concept can end up as incompatible types. I am consolidating on app.daily.PetType, and the per-day transition result becomes app.daily.BandKind, which has NORMAL, SOFT_STOOL and VOMITED and whose day log stores it by name.

Here I only swap the two imports and change the cast in case 22. The local variable keeps its name, so the j_2 call is untouched. I still need to check that j_2 and whatever reads the day log expect BandKind, not the old type, so the cast cannot fail at runtime. A test should feed each BandKind entry through case 22 and confirm that applyPetChange records it.